Several picker flows misbehave and need regression coverage. Tapping a font in the font list before any row is selected can fail instead of selecting it. After the sticker picker is recreated, for example on rotation, tapping a sticker should still finish it with RESULT_OK and the pick. The item returned by the text picker should carry the font the user chose. These are the user's choices in the editor: a crash or a dropped result loses their work. The picker tests should pin all three so the behaviour cannot quietly regress.

The font row's click listener in ItemFontViewBinder clears the previously selected row by indexing adapter.currentList with prevPosition, then marks the tapped model selected and calls onItemClick. Nothing is selected until a selected row has been bound, and while that is so prevPosition is -1. The lookup is out of range, so the very first tap fails before onItemClick runs. The binder fix treats a missing previous row as nothing to clear. I want a test that drives the binder directly, without going through an activity. It builds a bare RecyclerView with the generic Adapter.Builder and two unselected Font entries, taps the second holder, and asserts that the callback received exactly one Font("fonts/DejaVuSerif.ttf", true). That checks both that no failure occurs and that the model passed on ends up with its selection flag set.

The sticker picker currently has a test for a fresh activity only. A recreated StickerActivity is the case I don't trust. The grid inside the ViewPager is rebuilt, and the tap listener probably points at the old activity instance, or none, so the result goes nowhere. The test builds the activity with a controller, waits until the rv_stickers grid has an adapter, and calls recreate. It then looks the grid up again through controller.get(), because the old views are gone, and waits for the adapter once more. After tapping the first holder, it asserts that the current activity is finishing with RESULT_OK. I keep the assertion to the result code. The exact sticker is already checked by the existing test.

For the text picker, the existing test already compares the returned TextItem's colour, x and shadow against the preview. I will add an assertion that item.font is "fonts/DejaVuSansMono.ttf". That requires the chosen font to reach the result item. I still need to check that this existing test really selects that font earlier in its flow, so that the expected path is right.

The imports grow to match: Adapter, Font, ItemFontViewBinder and RuntimeEnvironment for the bare RecyclerView's context. The editor test that renders the typeface from a TextItem's font is a separate concern and stays in its own file.